The click handler in ActionClickListener casts its target to a different fragment type in several switch cases, and each of those cases names the cast result just `f`. Those cases are the joker setting, the list mode, the clipboard paste and the default list-options case. With the same one-letter name standing for a JokerSettingFragment in one block, a ListModeFragment in another and an ItemInputFragment in two more, a reader has to keep looking back to see which fragment a line touches. Each local should say which fragment it holds, and behaviour must not change at all.

Right now `onClick` switches on a mode and, in cases 4, 6, 8 and the default branch, casts `target` into a block-scoped local named `f`. Case 4 reads `jokersCheckBox`, commits "jokersInDeck" through `AppPrefs.editor` and calls `flipBack`. Case 6 commits "coinCategory" only when `name` is not empty, then always resets "coinIndex" to 0 and flips back. Case 8 reads the primary clip and builds a list from plain text or HTML. Any other MIME type gets a toast and an early return. When a list results, it rebuilds `itemContainer` and calls `updateSubmitState`. The default case either flips back when `AppUtil.loadListNames` is empty or installs a new `ListOptionsFragment` as `bottomFragment`, and it hides the keyboard on both paths.

The trouble is the name, not the logic. `f` means a different type in each block, and in case 8 it is used far from its declaration, deep inside the clipboard parsing, as `f.activity` in the error toast. Reading that line means scrolling back to learn that `f` is an ItemInputFragment. The same kind of one-letter naming appears elsewhere in the project: `d`, `i`, `rl` and `h` turn up in the coin loading, random task and animation listener code. This is probably part of a wider naming cleanup.

I'll give each local a name for its fragment role: `jokerSettings` for case 4, `listFragment` for case 6, and `itemInput` for case 8 and the default. Case 8 and the default both cast to ItemInputFragment, so sharing `itemInput` keeps them consistent. Each case body sits in its own braces, so reusing the name in both cases does not collide. I considered pulling each case into a private helper method, which would also scope the names. That would reshape control flow around the many early `return`s, though, and turn a pure rename into a refactor that needs more careful review. A rename keeps the structure exactly as it is.

Every use of `f` in those blocks has to move with it, including the ones buried in case 8's parsing and toast code. Those are `f.clipboardManager` (three times), `f.itemContainer`, the `ItemInputFragment.addListItem(f, …)` call, `f.updateSubmitState()` and both `f.activity` toasts. If one is missed, the code won't compile, since `f` will no longer be declared in that block. So the compiler catches an incomplete rename. The longer name makes the `replaceFragment` line and the toast call longer, but their wrapping does not need to change for correctness. Cases 5 and 7 don't use `f` and stay as they are.

I'll keep every behaviour as it is. The preference keys stay the same, the commit order is unchanged (category before index in case 6), and the toast texts and duration value 1 stay the same. The "input_method" service lookup and hiding the keyboard with `v.getWindowToken()` are also unchanged.

Since nothing behavioural changes, a test should lock in what these cases already do. Case 4 should store the checkbox state under "jokersInDeck" and flip back. Case 6 with an empty `name` should leave "coinCategory" untouched but still set "coinIndex" to 0. Case 8 with no clip should show "no data in clipboard", and with an unsupported MIME type it should keep the existing items. The default should flip back when there are no saved list names and otherwise show ListOptionsFragment.